The selection adapters and dialogs read their stored setting through a helper whose class and method names are unreadable. That makes call sites like ImageCacheDialogAdapter's getSelectionLayoutId hard to follow and review. The helper should have a name that says what it does, and every caller should use it.

ImageCacheDialogAdapter.getSelectionLayoutId boxes the current image-cache value as a default. It builds a key with StringUtils.substring over getEncodedChars() with the arguments 0, 6, 2816. It then passes both to the helper, casts the result to Integer and hands it to IndexResolver.resolve. The helper is a default-value lookup, probably over Hawk storage, but its class and method names tell a reader nothing. I want to rename the class to HawkDefaultValueReader and the method to hawkGet. I considered putting readable wrappers around the old names, but that leaves two entry points, so a straight rename is cleaner.

The rename only changes names, so the key, the default, the Integer cast and the existing ClassCastException comment all stay as they are. The other call sites have to move in the same step or the build breaks. These include ExoTunnelingAdapter, ResolutionModeDialogAdapter, RenderViewFactorySetAdapter, WebViewDialogAdapter, MenuListDialog and LiveUrlDialog. In LiveUrlDialog the Kotlin backticks go away along with the old name. A test should check that hawkGet returns the default when nothing is stored and the stored value when one is.